The prompt-layout API now exposes the empty, service-error and network-error states under one consistently named set of methods. The KTV fans-friend screen still calls the old names, so its empty and error prompts need updating to keep working alongside the shared list presenter.

In the fans-friend fragment, the callback that loads the fans list shows prompts on promptLayout in three cases. It shows the empty prompt when the adapter is still empty after new items are added. When the load fails and the list is empty, it shows the service error if the network is available and the network error if not. It calls showEmpty, showServiceError and showNetworkError for these. The shared ListPresenter is moving to showEmptyPrompt, showServicePrompt and showNetworkPrompt, so this screen should use the same calls and stay consistent with it.

I am only swapping the method names. The click listeners on getServiceView and getNetWorkView, and the expired-login text set through setShowErrorText, stay as they are. ListPresenter also replaces stopLoading with resetEmptyClicked. Whether this fragment needs something like that depends on code outside this spot, so I still need to check that. A check should confirm three things: an empty list shows the empty prompt, a failure with the network up shows the service prompt with its retry click, and a failure offline shows the network prompt.